SelectableListAdapter looks up the views in its list item by raw numeric resource IDs. These numbers are unreadable, and they go stale whenever resources are regenerated. A bad number quietly returns null or names the wrong view in the error. The lookups should refer to the layout's children by their symbolic IDs.

Right now the adapter inflates item_selectable_list and walks three children with ViewBindings.findChildViewById: two AppCompatTextViews and one TextView. Each ID is a hard-coded integer such as 2131363763. Before each lookup it sets missingId to that same literal, so if a child is absent the exception names the first one missing. The literals only mean something against one particular generated R class, so any resource change can silently break them. I'll replace each pair with R.id.text_two, R.id.item_selectable_list_second_text_view and R.id.text_three. I'll also keep the missingId assignment and the lookup on the same constant, so the error reporting still matches.

The same cleanup is going into sibling views. One of them, PendingNutritionistAppointmentReminderView, needs an R import added. This adapter already uses R.layout, so it probably has the import already. I should still check that R resolves to the package that defines these IDs. text_three is shared with other layouts, which is fine, because each lookup is scoped to its inflated view.

A test should inflate the item and check that the binding builds with each field bound to the right view. It should also check that removing a child raises an error naming that child's ID.